The "n/total" page counter in the photo viewer only updates from scroll callbacks. It can show the wrong number after a page settles, and it is blank or stale when the screen opens on an image other than the first. The counter should always show the current image's 1-based position, including right after the viewer opens.

Right now the counter text, (i + 1) + "/" + imageUrls.size(), is written only in onPageScrolled. That callback's first argument is the position of the leftmost visible page while the finger is dragging, not the page the user ends up on. So it is the wrong signal for "which image am I on". It also means nothing sets the text until some scroll event happens. When the activity opens at currentIndex through setCurrentItem, the counter probably stays empty or shows a stale value. I'm moving the update into onPageSelected, which reports the settled page, and I'm leaving onPageScrolled empty.

onPageSelected may not fire for the initial setCurrentItem call, because at that point the pager is still being set up. So I also set the text explicitly right after setCurrentItem, using currentIndex + 1 over imageUrls.size(). A test should open the viewer at a middle index and check the counter text, then swipe and check that it matches the selected page. Opening at index 0 should read "1/total".